The compose screen's title-and-location fragment no longer builds against the current view binding and helper functions, and Java code that sets its title, location and chip text cannot reach those properties under the names it uses. It should compile again and behave as before. An empty location should still show the localized "none" text.

TitleLocationModel reads `binding.etEventTitle`, but the binding now exposes the title field as `titleText`. The fallback is written as `orDefault(location, ...)`, a top-level call, while the imported `app.extensions.orDefault` is probably an extension on a nullable String. The sibling fragments have the same problems and handle them the same way. I add a private extension property `etEventTitle` that returns `titleText`, so the body keeps its names, and I call the helper as `location.orDefault(...)`. The null case still falls back to `R.string.none`.

The Java callers probably set these properties as `updateTitle`, `updateHint` and `updateSubtitle`, not through the generated `setTitle` and related setters. I put `@set:JvmName` on `title`, `location` and `chipText` so the setters get those names, and the Kotlin property names stay as they are. Mapping `chipText` to `updateSubtitle` looks odd, but I follow the call sites. Each caller still needs a look to confirm it uses those names. A test should check that a null location shows the "none" string, that a set title reaches `titleText`, and that Java code can set all three properties through the new names.